PersonSearchActivity and AddNewPersonActivity both extend PersonActivity, and each repeats the same boilerplate. Each one inflates its own options menu, checks the selected item against one action ID, and registers a loader receiver with LocalBroadcastManager in onStart and unregisters it in onStop. The copies can drift apart. A new person screen has to copy the whole lifecycle again and can forget the unregister. The shared base class should own the menu handling and the broadcast receiver lifecycle. Each screen should supply only its menu, its action, its receiver and the actions it listens for.

Today the two person screens each override onCreateOptionsMenu to inflate their own menu: R.menu.person_search or R.menu.add_new_person. They override onOptionsItemSelected to match one item ID and call a private search() or save(). Both also register a receiver in onStart and unregister it in onStop. The only real differences are the menu resource, the item ID, what the action does, the receiver, and the intent filter. AddNewPersonActivity listens to two actions: BROADCAST_CLIENT_ADDED and BROADCAST_CLIENT_ADD_FAILED. PersonSearchActivity listens to one: BROADCAST_PERSON_SEARCH_COMPLETE.

I am moving the shared flow into PersonActivity and keeping the varying pieces as abstract hooks: getMenuResID, getActionItemID, onActionSelected, getLoaderReceiver and getLoaderIntentFilter. I prefer small hooks over a shared helper the subclasses must call, because a helper still relies on every screen remembering to pair register with unregister. Unmatched menu items still fall through to super, so navigation keeps working. Registration stays tied to onStart/onStop, so broadcasts reach a screen only while it is started, just as before. A filter built freshly on each call is fine because it is only used at registration. getLoaderReceiver must return the same instance every time, otherwise unregister fails. Both subclasses return a field, so that holds.

The subclasses drop their overrides and turn search() and save() into onActionSelected. RegisterClientOverlayActivity is moving onto a separate SavableOverlayActivity, which probably needs a look of its own. A test should check that the configured item triggers the action, that other items defer to super, and that a broadcast is delivered only between onStart and onStop.